On the "my coupons" tab, pulling up to load more does nothing, so only the first batch of coupons is ever shown. When the tab's view is rebuilt, coupons are fetched again, which can add another page instead of keeping the list. A null coupon list also crashes the logging. The tab should page on demand, keep its list and never crash.

Right now onActivityCreated runs findView, setAdapter and getCoupon every time it is called. The fragment instance outlives its view in a pager, so when the view is rebuilt the setup runs again and getCoupon fires another request, probably for the next page. Meanwhile onLoadMore is empty, so the XListView's load-more gesture never asks for anything. I'll return early from onActivityCreated when adapterCoupon already exists, which keeps what was fetched. I'll make onLoadMore call getCoupon so paging happens only on request. Resetting the page and list on every rebuild would also work, but it throws away data and repeats requests. The early return assumes the fields still point at the views on screen, probably because onCreateView reuses a cached root view; I need to check that.

The log line calls listCash.toString() before the null check that follows it. If the parser returns null, the log throws. String.valueOf avoids that. TabCouponUsed needs the same three fixes. Tests should check three things: a rebuilt view sends no request, load-more asks for the next page, and a null parse result does not throw.